When merging PDFs fails, the merge screen still tries to open a result. It builds a file Uri from missing data and can crash or forward a broken intent. Instead, a failed merge should show a "failed" message and close the screen. A successful merge should behave as it does now.

In PdfMergeActivity, the ResultCallback from PdfClient().pdfMerge hides the loading indicator and then always sets intent.data to Uri.fromFile(File(result.data)) before calling intentCallBack. It never looks at result.isSucc. On failure, result.data is probably null. File(null) then throws, or at best the callback gets a Uri that points nowhere. The user gets a crash or a broken next screen instead of an error.

I'll check isSucc first. If it is false, I show R.string.failed through ToastUtil and finish the activity, because there is nothing to hand on. I'll also guard against null data even when the merge reports success, and just return in that case, so File is never built from null. This needs the ToastUtil import. A test should cover three paths: a failed result shows the toast, finishes the activity and never calls intentCallBack; a success with a path forwards the right Uri; a success with null data does not crash.